Some local variable names in the entry plugin are misleading. In previous(), the variable holding the current page is called nextPage. In the method that merges data set field names with date columns, the result array is called ss. Rename them so the code reads correctly. Runtime behaviour must not change.

In next() and previous(), the value read from the model's "page" field is stored in a local named nextPage. The code then adds or subtracts one from it and writes the result back. The name is wrong: the local is the current page, and in previous() it reads as if we step backwards from the next page. I'll call it page in both methods so they match. The existing comment already says that propertyChanged clamps the value into the range 1 to pagecount, so the arithmetic and the lack of a bounds check stay as they are.

In the method that builds the combined field list, the array ss holds the filedNames entries followed by the dateCols entries. I'll rename it to allFieldNames to match the layout the comment describes. I'll leave filedNames alone because it probably comes from elsewhere in the method, and I'll keep the two loops and the count index unchanged. All of these names are method locals, so nothing else needs editing. No new test is needed; the existing paging and column-building behaviour should simply still pass.